The test Javadoc comments in PlayTest start with labels like "Job 9:", "Job 10:", "Job 11:" and "Job 13:". These labels point to some outside work list and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays clear and does not depend on that numbering.

Four test Javadocs in PlayTest open with a "Job N:" prefix. These are interstitialAtPositionPlaysCountsAndReloads, rewardedVideoAnswersTrueAndLogsClick, bannerShowsInBottomContainerAndToggles and checkCanPlayAtPositionFollowsUnitPositions. The rest of each sentence already says what the test checks, for example that a rewarded video answers true when watched and its click is logged. The number adds nothing a reader can use, and it goes stale if the list behind it changes. I will drop the prefix and keep the rest of each sentence as it is. Where the remainder would start lowercase, I capitalize the first word. The exception is the banner comment, which starts with the method name playBanner, so it stays as written. I am not renaming test methods or touching test bodies. This is documentation only, and no new test is needed.

Other test files in the same suite probably carry the same "Job N:" style prefixes, since the numbering here skips 12. They should get the same cleanup so the convention stays consistent. I will search the test sources for that pattern rather than assume where it appears.